The express detail entity implements an opaquely named interface, `b.a.a.a.a.c.a`, instead of the adapter library's `MultiItemEntity`. Its item type is exposed through a Java-style getter. It should follow the library's real multi-item contract so it works with the shared multi-type adapters.

Today `ExpressDetailEntity` implements `a` from `b.a.a.a.a.c.a` and overrides `getItemType()`. The adapter base classes are moving to `com.chad.library.adapter.base.entity.MultiItemEntity`, where `MultiTypeAdapter.getDefItemViewType` reads `data[position].itemType`, and `OrderEntity` is switching the same way. With that move, the old interface and the function override no longer line up with what the adapters expect. I switch the supertype to `MultiItemEntity` and expose `itemType` as an overridden val with a getter.

I use a computed getter, not an initialized val like the order entities use, because `trackingNumber` and `context` are `var`s. The type has to follow later changes to them. The branch order stays as the comment describes: a non-empty tracking number yields `TYPE_EXPRESS_INFO` even when context is set, then non-empty context gives `TYPE_EXPRESS_TRACKING`, otherwise `TYPE_UN_EXPRESS_TRACKING`. A test should pin down that precedence and show that mutating the fields changes `itemType`. Other users of the old interface probably still need a look.